The image download task in DetailActivityFinalSearch$18 uses vague local names. Its read loop keeps a running count in `counter` and the size of each read in `bytesread`. onProgressUpdate calls the progress value `i`. That makes the progress code harder to follow than the sibling download tasks, which are being moved to names like `total` and `bytesRead`. The wanted outcome is clearer, consistent naming in this task. Behaviour stays exactly the same: the same bytes are read, the same percentages are published, and the same UI updates happen.

Right now doInBackground reads the stream in 8192-byte chunks. It adds each chunk's size to `counter`, writes the chunk into a ByteArrayOutputStream, and publishes `(100L * counter) / contentLength` while editOverlayHidden is false. If the overlay is hidden, it clears the transition flag and cancels. onProgressUpdate unpacks the Integer into `i`. It sets transitionInProgress only when the value is exactly 100, shows the percentage views, and writes the value to the text view and the log. None of that logic is wrong. The problem is only readability: `counter`, `bytesread` with a lowercase r, and `i` say little. They also don't match the names the other download tasks in this activity are getting, so reading one task after another takes more effort than it should.

I'm making this a pure rename. I'll use `total` and `bytesRead` in the loop and `progress` in onProgressUpdate, matching $15 and $25. I won't touch the surrounding structure, such as the `for (;;)` loop or the cast arithmetic. Restructuring would mix behaviour risk into a cosmetic cleanup. The `100L *` multiplication stays as it is, so the long arithmetic that avoids overflow on large files is unchanged. The comments already describe behaviour without naming these variables, so none of them needs updating.

I need to check that every use of each local is renamed, so that no stale reference fails to compile. A test, if one exists, would pin down unchanged behaviour. For example, 4096 of 16384 bytes should still publish 25, only a value of 100 should set transitionInProgress, and hiding the overlay should still cancel the task.